The classification fragment's category loading, its loading animation handling and its click guard are hard to read and maintain. They call through chains of unclear one-letter names, such as a request built by `q.a(...)` and then `.a().a(...).a(...)`, callbacks typed as `b<String>`, `loadingView.a()` and `e()`, and a guard `d.a.a.b.a.h()`. No one can tell what these do without digging. Other screens, like the home fragment and the launch activity, are being moved to descriptive names, so this fragment should match them. Its behaviour must stay exactly the same: the same request, the same success and error handling, and the same click throttling.

Right now `loadCategories` builds the request for the `/api/v4/store/cate_all` endpoint with `q.a(url, new Object[0])`. It then calls `.a()`, binds it to the fragment's lifecycle through `EventReporter.bindLifecycle(this)`, casts the result to `e.k.a.e_2`, and subscribes with two lambdas cast to `b<String>` and `b<Throwable>`. On success it parses the body with `EventReporter.fromJson`. If the error text is visible, it also stops the Lottie view with `loadingView.a()` and hides the error widgets. On failure it sets up the looping `loading.json` animation and starts it with `loadingView.e()`. `onClick` returns early unless `d.a.a.b.a.h()` allows the click. None of these names tell the reader anything.

The other screens changing alongside this one point to the names to use. `LaunchActivity` already uses `RequestFactory.create(...)`, `.asString()`, `.to(EventReporter.bindLifecycle(this))`, `.subscribe(...)` with RxJava 3 `Consumer` casts, `EventReporter.parseJson`, and `loadingView.playAnimation()`. `HomeFragment` imports `LayoutUtils` from `common.view.layout.util`. I'll follow the same pattern here so the code reads the same everywhere. That means `RequestFactory`, `Consumer`, `parseJson`, `cancelAnimation`/`playAnimation`, and `LayoutUtils.isClickAllowed()` for the guard. I'm keeping the explicit `(Consumer<String>)` and `(Consumer<Throwable>)` casts on the lambdas so the compiler picks the two-argument `subscribe` overload without ambiguity. That mirrors the launch activity. I'm also dropping the `e_2` cast. I still need to confirm that the type returned by `.to(...)` exposes `subscribe` directly.

The `fromJson` to `parseJson` switch needs care. I'm assuming both parse into the same `FenLeiBean` with identical semantics, since the launch activity already relies on `parseJson` for its bean. That's worth a quick check in `EventReporter`. I'm also importing `ClassItemClickListener`, `ClassScrollListener`, `GridSpanSizeLookup` and `SortClickListener`. They probably replace opaque listener and span-lookup wiring in the adapter setup further down the file. Those classes need to exist with the constructors the fragment expects. The old imports for `f.a.a.e.b` and `l.d.g.q` go away.

A test should pin down that nothing changes in behaviour. It should check that a successful response populates the left and right adapters from the parsed data. When the error text was visible, the same success should stop the animation and hide the error text, the retry button and the loading view. A failure should show the looping `loading.json` animation with the error text and retry button, but only if the error wasn't already visible. It should also check that `onClick` still does nothing when the click guard refuses.